The astro detail screen loses edits and behaves inconsistently. If the astro details load after the privacy setting, the stored privacy status is missing. Changing both astro data and privacy saves only the astro part. A failed privacy save still closes the screen. Changing the horoscope format alone is not detected as a change. The city picker opens without a chosen country, and it does not get the current city. Notification events after a save may report nothing. Every edit should be detected and saved, and failures should leave the screen open with a retry message.

Today the privacy fetch posts its view updates to the main thread. Separately, on the IO coroutine, it waits 500 ms and then writes horoscope_status into horoscopeDetails. If the astro details have not arrived by then, horoscopeDetails is null and the status is dropped. handleSaveClick then compares the local privacy setting against a null status, so any non-empty setting counts as a change. The write also happens off the main thread, while mergeAstroData runs on it. I don't want a longer delay. I want to keep the loaded status in a field, loadedPrivacyStatus. The privacy callback will apply it to horoscopeDetails on the main thread, and the astro-details callback will apply it again after its merge. Whichever load finishes second then sets the status, no matter the timing.

handleSaveClick uses an either-or: if astroChanged is true, it calls saveIfValid and never looks at privacy again. I'll record pendingPrivacySave as astroChanged && privacyChanged on every click. In the astro save success path I'll call savePrivacySettings in place of finishAfterSave when that flag is set, so the screen closes only after both saves. savePrivacySettings currently ignores the repository result and always finishes. I'll check result.status, finish only on success, and otherwise call showRetryMessage, as the astro save already does. If the astro save fails, the flag is stale, but it is recomputed on the next click. If the privacy save fails after a successful astro save, the astro data has already been merged. A retry then sees no astro change but still sees a privacy change, so it calls savePrivacySettings alone. One thing needs a look: whether mergeAstroData(params.toAstroData()) keeps horoscope_status. If it clears it, the null-status fallback still treats a non-empty setting as changed, so the retry still works.

In the success block, dispatchNotificationEvents currently runs after mergeAstroData. It probably compares the form against horoscopeDetails to decide what changed. Once the merge has copied the saved values in, there is nothing left to report. I'll move the dispatch ahead of the merge and keep the flag, broadcast and justAdded after it.

hasChanges compares formatView against language_format, which is the same field later compared with languageFormat. So a change to the horoscope format alone is missed. The view should be compared with horoscope_style.

Before opening the city picker, the guard requires the country to be both default text and empty, which almost never holds. That lets the picker open with placeholder text as the country. It should block if either holds. The bundle with selected_city is also built but never attached to the intent. I'll call intent.putExtras(bundle) before adding FRAGMENT_NAME, so the extra I add afterwards is not affected by the bundle.

Tests should cover these cases:
- Privacy loaded before astro details, and after them: horoscope_status ends up set either way, and an unchanged privacy setting is not reported as a change.
- Both fields changed: both sends happen, and the screen finishes only after the privacy send succeeds.
- Failed privacy send: the screen stays open and the retry message shows.
- A format-only edit counts as a change.
- The city picker does not open when the country is the default text or empty.
- When it does open, the intent carries selected_city.
- Notification events are dispatched before the form data is merged.